When a user opens a lesson from the course landing page, leaves it before the end, and comes back, the landing still shows the old progress. For example, the next-up button still says "Start" after the server has recorded the lesson as done. On return, the page should show the progress the server has now.

Right now MiveRoRoute builds the screen and handles the NUX, but nothing in it fetches the course again when the page is shown. The course is probably fetched only once, in MiveRoViewModel's init. While a lesson is open the landing leaves the composition, so when the user comes back it still has stale course data. MiveRoInitEffect already does the right work: it reloads the course on IO, syncs content access through contentAccessManager (that call becomes syncContentAccess), and sets the experiment scope to this course. I'll call it from a LaunchedEffect in MiveRoRoute with the constant key "Viewed". The effect runs whenever the route enters the composition, which covers both the first show and every return. Reloading from the view model instead would not notice returns.

The effect fires once per entry into the composition, not on recomposition. The first show will also repeat the fetch that init already does. A Robolectric test should open the course, start "Knights and Knaves", mark it complete on the stub server, press back, and assert that the next-up button reads "Practice".